The road list item click handlers in the system-road and attention-road screens cast whatever they pull from the fragment's road list to RoadTrafficListInfo. The element type should be known at compile time so the casts can go and a wrong item type fails to build.

Today SysRoadItemClickListener takes fragment.roadList.get(position) and casts it to RoadTrafficListInfo before storing it in SysRoadInfoFragment.selectedRoad. RoadListItemClickListener does the same for AttentionRoadFragment.currentRoad. The casts suggest roadList is declared raw or with a broad element type, so the compiler cannot tell what it holds. A wrong element would only show up as a ClassCastException when the user taps a row.

I would rather declare roadList with RoadTrafficListInfo as its element type in the owning fragments than keep the casts or add instanceof guards. Once that is done, the assignment in each listener needs no cast and the RoadTrafficListInfo import is unused, so both go. Whatever fills roadList probably also needs a look to confirm it only adds RoadTrafficListInfo. Everything else stays as it is: position still indexes roadList directly, and the index is still stored as position + 1. A test should tap a row in each list and check that the selected road is the same object as the item at that position.